The photo booth gallery can crash or show a corrupted grid while it loads. The list of device photos is rebuilt off the main thread while the grid adapter may be reading that same list. We also leak resources: typed resource arrays are never recycled here or in the collage layout screen, and the media store cursor is left open when it yields no rows. Loading should be stable and release everything it opens.

Right now getImgsAsyn's doInBackground calls getAllImages(), which clears imageList and fills it from a media store cursor on the worker thread, then posts notifyDataSetChanged back to the UI thread. imageList is the list the grid adapter reads, so the adapter can see it half-built between the clear and the refresh. That can trigger adapter inconsistency crashes. I'll move the getAllImages() call into onPostExecute, before the scroll-listener setup, so the list changes and the refresh happen on one thread. doInBackground is left returning null. The query then runs on the UI thread behind the progress dialog. Moving only the list assignment would also work, but it needs a second list and a handoff. This way is simpler. I'll update the javadoc on getAllImages and on the task to match.

I also need to tidy up resources. The TypedArray used to build the image items is never recycled. The same goes for the one in CollageLayoutActivity, so I'll recycle both after the loop. When the cursor is non-null but the branch that fills the list isn't taken, nothing closes it, so I'll add an else that closes it. A test should check that the grid fills with the photos the media store returns, that an empty result leaves no open cursor, and that reopening the gallery doesn't hit adapter-mismatch errors.